Several public fields on the game canvas have names that say the opposite of what they do, or something unrelated. `running` stops the game loop when it is true. `busy2` decides whether the next start loads the saved game. `dialogY` holds the end-of-game text id. `focusPiece` counts levels won. `musicOn` switches vibration. `creditIndex` is the AI difficulty, while the field called `difficulty` is really the online update interval. Tests and the AI code need comments to explain each use. The fields should carry names that match their meaning, with game behaviour unchanged.

The army tests drive the canvas through its public fields, and almost every use needs a comment to be read correctly. `arena()` sets `gc.running = true` and then sleeps "to stop the game loop". Later blocks set `running = false` so that key presses are processed again. The flag is really a pause switch, and its name inverts every one of those lines. The same goes for `busy2`: `play()` clears it along with `levelSelect` and `active` so that a fresh level starts instead of a stored one. That makes its doc comment about continuing from the main menu misleading.

The other fields are no better. The two win tests assert that `gc.dialogY` equals 169, which is a text id, not a coordinate. The campaign test checks that `focusPiece >= 8` after clicking through state 40, which only makes sense as a count of levels won. The vibration test sets `musicOn` and `musicDone`, with comments saying "vibration on" and "vibration off". The hard-AI test loops `creditIndex` over 0 and 2, labelled "Easy, then Hard", and `Board.damage` adds `creditIndex - 1`. Each of these needs a plain name. I want `paused`, `loadSaved`, `endTextId`, `levelsWon`, `vibrationOn`, `soundPlayed` and `difficulty`.

The catch is `difficulty`. That name is already taken by a byte in `GameCanvas` indexing `difficultyTimes`, and those values are the online update intervals. `ConnectionTest.leaveOnlinePlay` reads them to compute `intervalMs`. So I rename that pair first, to `intervalIndex` and `intervalSeconds`, and only then give `difficulty` to the former `creditIndex`. Doing it in the other order would briefly leave two meanings under one name.

While I'm in `GameCanvas` I also fix the other fields whose names don't match their use. These are the loader counters, the frame timing longs, the panel and face images, and `mask`, which becomes `previousKeys` because it is the previous key bitmask that `Army.handleInput` compares against. I could add comments instead, but the tests already show that comments alone don't stop the misreading. Renaming is mechanical and changes no behaviour.

Every reader has to follow the rename. That includes `Board`, `Army`, `MenusTest` and `ConnectionTest`, and in this test file `play`, `arena` and the many blocks that pause and resume the loop around direct state pokes. The `gc.paused = true; sleep(150)` pattern stays as it is, only spelled truthfully. I still need to check the rest of the project for other uses of these fields, probably including the save and options code behind `loadOptions` and whatever reads the end text id. A leftover reference would simply fail to compile, which makes gaps easy to find. I also need to confirm that `soundPlayed` and `endTextId` are the names actually declared on the canvas.

The tests should pin down that nothing but names moved. The expected values stay the same: 169 for a player-2 win, at least 8 levels won, one vibration with the switch on and none with it off, and the same Easy and Hard outcomes in the AI test. Because each assertion keeps its number and only the field it reads is renamed, any difference in the results would point to a mis-mapped field rather than to intended behaviour.